Player no longer matches the classes it talks to. The game context, the jump physics, platforms, props and the platform spawner now use different method names, and Spring, BaseProp and PlatformSpawner already use the new ones. Player still calls the old names, so it needs to be brought in line with them without changing how jumping, landing, scrolling or prop pickups behave.

Separately, effects drawn around the hero currently cannot tell how far the sprite is shifted vertically when drawn. Player should report that shift, scaled like the sprite, so those effects line up with the visible hero.

Player is the last big caller of the old API. It reaches into the game context for time and scrolling (getCurrentTime, getFrameDelta, updateHeight, scrollBy). It uses the jump physics through getVelocity, startJump, isFalling, heightAt and getPeakTicks, and it calls platforms through clearDeltaX, computeBounds and onJumpFrom. It asks the spawner for findLanding and checks whether a prop is still running with isActive. BaseProp and Spring already call setHeightPx, step and getDeltaTime on the game, so Player has to follow. Otherwise its scroll code in the sink check and the prop-finish path diverges from the other scrolling code, or simply fails to resolve.

Most of the mapping is mechanical. getCurrentTime becomes getElapsedTime, getFrameDelta becomes getDeltaTime, updateHeight becomes setHeightPx and scrollBy becomes step. On platforms, clearDeltaX becomes resetDeltaX, computeBounds becomes fillBounds and onJumpFrom becomes land. findLanding becomes checkSpringLanding. The fly frame comes from getCurrentY, the vertical position from advance(ticks), and getFlyDuration uses getAirTime, which keeps the 60 + 2 × peak × frame span formula. A bare startJump() becomes stop(), and startJump with a strength becomes relaunch, both for the fixed 22 and for prop.getHeightBonus(). I am renaming call sites only, not restructuring update(). The same order of land, setState, physics call, clearing prop, resetting lastTime and updateMovement stays. That keeps the change reviewable against the other files, which moved the same way.

Three of these mappings are not pure renames, and I want to read them carefully. First, the prop check moves from the negation of isActive() to the negation of prop.update(). Calling update() from inside the condition probably means the prop is advanced there as well as queried, so I need to confirm it is not also advanced somewhere else each frame. If it is, props would run twice as fast. Second, the largen/diminish branch tests !isRising() where it used to test isFalling(). These differ at the exact apex, if the physics can be in neither state. There a player would now get the fresh jump of strength 22 instead of keeping the current frame. The comment there should still describe the split correctly. Third, stop() and relaunch() need a look to confirm they start a jump the way startJump() did, since Player sets a Fly state right around them.

The second need is drawing alignment. The sprite is drawn shifted by GameConfig.drawOffsetY, scaled by the hero's scale, and effects anchored at the hero's y currently land off the visible body. I am adding a small accessor that returns the negated drawOffsetY times scale, so a caller can place something at y plus that value. Keeping the computation inside Player is better than having each effect repeat the formula and forget the scale factor when the hero is enlarged or shrunk by props.

Other call sites probably also need moving to the new names. Anything else that calls the context time getters or the physics methods should be checked with a project-wide search, and any effect code that hand-computes the draw shift should switch to the new accessor.

Tests should pin down a few things. The sink-below-view path should still call startWillOver only when the spring-landing check finds nothing. The Largen/Diminish branch should behave as before for clearly rising and clearly falling players, with the apex case checked explicitly. updatePosition should still scale motion by elapsed time over 25. getFlyDuration should give 460 for an air time of 10 when the Fly frame span is 20. The offset accessor should return minus drawOffsetY at scale 1 and double that at scale 2.